The download service keeps service-wide byte counters that every course's progress callback overwrites, so the values only reflect whichever download reported last. Per-course progress should come only from each download's own values, with no misleading shared state left behind.

Today the onDownload callback in the IPolyvDownloaderProgressListener2 created for each course writes current and total into the public service fields downloadedSize and totalSize. It also writes them into that course's courseSizes array, computes progress as a 0..1 fraction, and persists everything through CourseDatabase.updateProgress. The comment even admits that the two fields are shared by every course, so the last callback from any download wins. With several downloads running they hold meaningless mixed values, while the per-course data already lives in courseSizes and the database.

I'm deleting the two fields and the assignments to them rather than trying to aggregate them correctly. Nothing in this method reads them, so summing across downloads would add bookkeeping for no consumer I know of. I'll also shorten the comment so it only describes the fraction. The service-level progress field is also shared and is left as it is. Since the fields are public, I still need to search the project for other readers before removing them. A test should check that concurrent downloads each record their own current, total and progress in the database.